In the move-in request premise list, a premise the user has selected loses its green tick when the list is scrolled. Every row comes back with the orange circle, so the screen no longer shows which premise is chosen, even though the selection still counts. The chosen premise should keep showing as selected after scrolling, so users are not confused about what they picked.

In onBindViewHolder, each bind unchecks holder.mIdView and sets ic_orange_circle. The only thing that remembers the selection is checkedView, a reference to a CheckedTextView. The RecyclerView recycles views, so once the selected row scrolls away its view is reused for another item and gets reset. Meanwhile premiseSelected stays true. The adapter tracks which view is checked, not which data item is checked, so the tick cannot be restored.

I'll add a checkedItem field and set it next to checkedView in the click handler. During bind, if premiseSelected is true and premiseItem is the same object as checkedItem, I restore the checked state and ic_ok_24. I also point checkedView at the current holder's view. That way the next click clears the view that is actually showing the tick, not a stale recycled one. Comparing by identity is fine because items come straight from mValues. Saving the adapter position instead would break if the list changes. I still need to check whatever path clears premiseSelected, and the collective-flag logic, to make sure checkedItem cannot keep the row looking selected there. A test should select a row, scroll it off and back, and confirm it alone still shows ic_ok_24.